The image actions in the album viewer (set wallpaper, share) and several related listeners use bare numbers and raw strings where Android has named constants: toast durations, intent actions and extras, intent flags, view visibility, window flags and grid orientation. This makes the code hard to read and easy to misread. One comment even says the share flag 64 is the read-URI grant, which it is not. I want every such value written with its framework name, and the comments made accurate, without changing what the app does.

In the menu listener, the wallpaper branch shows its toasts with a duration of 0, which is Toast.LENGTH_SHORT. The share branch builds an Intent from the literal "android.intent.action.SEND" and puts extras under literal key strings. It prefixes the share text and subject with "" + and then calls addFlags(64). The comment beside that call says 64 is FLAG_GRANT_READ_URI_PERMISSION. That is wrong: 64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and the read grant has a different value. Naming the constant makes the code state what it really requests.

My aim here is readability, so I keep every value the same. I name the flag Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and rewrite the comment to say it is the persistable grant, not the read grant. I don't quietly switch it to the read grant, because that would change behaviour in a cleanup. Whether the share needs a read grant for the receiving app still needs a separate look. Dropping the "" + prefixes changes one thing: if AdHelper.getShareText can return null, the extra becomes null instead of the text "null". I should check that helper. getString does not return null, so the subject is unaffected.

The same cleanup reaches other files. Toasts elsewhere get Toast.LENGTH_SHORT. Visibility toggles and setSelectionMode get View.VISIBLE and View.GONE in place of 0 and 8. The fullscreen setFlags call gets WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs its import. The grid gets GridLayoutManager.VERTICAL. A test should check that the share intent still carries the same action, extras, type and flag value as before.